The time-issue message built for a shift with a start-time conflict uses field names (metadata, action, shiftId) that no longer match how the issue record is meant to be read. The fields should instead express the message as an explanation, an instruction, and the target it points at, with unchanged text.

unifiedTimeIssue builds a UnifiedTimeIssue when a shift's start conflicts with the previous shift's end in the park. It fills three fields: a sentence giving this shift's start time and the previous shift's end (or "—" when the candidate has no "at" value), a hint to check the start in «Исправить данные», and the shift id. The names metadata, action and shiftId describe how the data is stored, not what the UI does with it. The issue type is probably being changed to explanation, instruction and target, so this builder has to use the new names.

I keep the text, the timeText formatting and the fallback the same and only rename the arguments. Naming the id field target instead of shiftId probably lets other issue kinds point at something other than a shift. The UnifiedTimeIssue declaration and every place that reads these fields still need a look so they move together. A test should build a conflicting snapshot and check that explanation and instruction keep their exact wording and that target equals shift.id. It should also check that the "—" fallback still appears when the previous end is missing.